The account screen is hard to read and maintain because the text, outlined text field, button, lambda, modifier, composer and unit-value helpers it calls have short names that say nothing about what they are. A reader cannot tell at a glance which call draws text, which builds the password fields, or what the transformation passed to those fields does. Other screens are moving to descriptive names for these same helpers, so this screen should refer to them the same way. Nothing a user sees should change: same title, fields, error text and button behaviour.

Right now the account screen draws its "Account" title and any error message through `wg2.b`. It builds each password field with `j31.f`, passing a `gi0` change callback that returns `jl2.a`, the modifier `t41.a`, a `ki0` label lambda that casts its composer to `dj0`, and an `xh1()` instance as the transformation. The button goes through `hk2.d` with a `vh0` click callback and an `li0` content lambda. The logic is simple, but none of these names say what they are, which makes the screen harder to review than it should be.

The other screens being updated use descriptive names for the same helpers: `MaterialText`, `OutlinedTextFields`, `Lambda1`, `Lambda2`, `Lambda3`, `Lambda0`, `ComposerBase`. This screen should use exactly the same names so the codebase reads consistently. The alternative is to wrap the helpers in small local functions here and leave the short names underneath. That would just add a second layer of naming, and it would not match how the other screens are being handled. So the plan is a direct rename at each call site. Every argument list stays the same: positions, the `131070` flag, and the `0xFFB3261EL` error colour all remain as they are. Naming the transformation `PasswordVisualTransformation` makes it clear that both fields mask their input. That matters because the generic field helper on the packages screen passes null in that slot.

The risk is a mismatch. Every renamed reference has to resolve to the same class or member the old name did. Constructor calls like `PasswordVisualTransformation()` must still build the same object. The lambda types must keep their arity: one argument for the change callback, two for the field label, three for the button content. `ComposerBase` must still be the right cast target for the composer passed into those lambdas. The renamed types live in other files, so all of them have to change together or nothing compiles.

For testing, the project has to compile, and this screen has to behave exactly as before. A test should check that the title renders, that both fields mask their text, that an error message shows in the red colour, and that the button is disabled while `busy` is true.